The exported activity that other apps launch to open HOS dialogs (exceptions, malfunctions, pending history edits, uncertified logs) and to log drivers out has fallen behind the current session-state, HOS-algorithm, dialog and daily-manager APIs. It no longer builds against them, and some answers come from the wrong source. The pending-edit check should reflect the change requests actually stored, the malfunction list should follow the selected vehicle, and the uncertified-logs check should ask whether earlier days exist. Result codes and messages seen by callers (1, 110, 111 and their texts) must stay the same.

The activity reads an action from the incoming intent, refuses with result code 1 and "No authenticated user" when there is no session, and otherwise shows a dialog or runs a check, reporting results as broadcasts and as the activity result. Today it calls `getAppState().getUserSessions()`, `getHosAlg().getLogDate(...)`, `HistorySuggestionsDialog.Companion.newInstance()` with `setListener`, `requestLogout` and `logout`. Those are the names the session state, the algorithm and the dialog no longer offer. The receivers that change alongside it are moving the same way, for example `toLocalDate2` becoming `toLocalDate`. So most of this work is bringing the activity onto the names that exist now: `getLoggedInSessions()` for both the session guard and `getLogoutAccounts()`, `toLocalDate` for the exception and uncertified-logs dates, and `showLogoutDialog` and `logoutAccounts` in the logout confirmation and sync-finished paths.

Three branches change in meaning, not only in name. The pending-history branch builds today's `IDriverDaily` and asks `HistoryUtils.hasPendingChanges`. I would rather ask the driver-history store directly, through `getAppComponent().getDriverHistoryDbHelper().findInactiveChangeRequests(...)`, and treat a non-empty result as pending. That query takes the session timeout from the user preferences, so I pass `getUserPrefs().getSessionTimeout()`. Once that is in place, the `IDriverDaily` and `HistoryUtils` imports have no users and go. The 111 "There are no pending edit requests" path stays the same, broadcast plus result.

The malfunction dialog is keyed today by `getUserPrefs().getMalfunctionKey()`. The list should follow the vehicle the driver has selected, so I pass `getAppState().getSelectedAssetId()`. That value can be null when no vehicle is selected, so I fall back to `0L` rather than letting the unboxing throw. Whether the dialog shows an empty list for 0 still needs a look in `MalfunctionListDialog`.

For uncertified logs, the branch currently calls `DriverDailyManager.Companion.buildDaily(...)` and reads a true result as "nothing to certify". A method named like a builder is a poor fit for that question. I switch to `hasNoPriorDays(getUserSession(), logDate)`, which says what the branch means, and keep the 110 code and its "No logs needs to be certified" text as they are.

The suggestions dialog is now created through `HistorySuggestionsDialog.Factory.newInstance()` and reports dismissal instead of clicks. I attach `setDismissListener` and finish the activity regardless of the `hasSuggestions` flag, so the rule that any interaction with the dialog ends the activity still holds. The comment above it says "click", and I may reword it. I considered keeping a click listener beside the dismiss one, but the dialog's own API points to dismissal as the single exit.

A test should pin down the caller-visible contract. An intent with no logged-in session yields result code 1. The pending-history action with no inactive change requests yields 111 and its message, and with one stored request it shows the dialog and finishes on dismissal. The uncertified action with no earlier days yields 110. The malfunction action opens with no selected asset, without crashing. On logout, only a sync shown under the logout tag logs the accounts out and clears notifications, and the accounts come from the logged-in sessions.